The Core wrapper classes have no common name for the static factory that turns a native handle into a Java object. Depending on the class it is wrapHandle, createFromHandle, fromNativeHandle, fromNative, fromPointer, wrap, create or fromHandle. CoreElement's typed getters have to remember which spelling each class uses. That makes the bindings hard to read, easy to get wrong when a new value type is added, and tiresome to review. The wrappers these getters reach should all be reached through one factory name, fromHandle. Each getter should still return the same wrapper, or null, as it does today.

CoreElement is a variant-like holder. Each getValueAs accessor calls a native getter with getHandle() and passes the returned long to a static factory on the matching wrapper class. Today those factories have many names. CoreGeoprocessingParameter uses wrapHandle. CorePortalItem, CoreDisplayFilter, CoreIdInfo, CoreScene, CoreFeature and CoreSymbolStyle use createFromHandle. CoreRouteParameters, CoreRouteResult, CoreServiceFeatureTable and CoreArcGISFeature use fromNativeHandle. CoreMap, CoreFeatureCollectionTable, CoreFeatureEditResult and CoreFeatureQueryResult use fromNative. The service-area classes, CoreSpatialReference, CoreServiceVersionInfo, CoreStatisticDefinition and CoreStatisticRecord use fromPointer. The WMS, sync and closest-facility classes use wrap. CoreGeocodeResult and CoreGeodatabaseFeatureTable use create. Many neighbours already use fromHandle, so the target name is obvious. Nothing behaves differently between these spellings; the inconsistency comes only from the naming.

I am standardising on fromHandle because it is the most common name already in this file. It also matches the getHandle() accessor the wrappers use to expose their pointer. I could instead add fromHandle aliases next to the old names and leave CoreElement alone. I reject that: it would double the surface of every wrapper and keep the confusion alive. The rename has to land in the wrapper classes at the same time, or nothing compiles. CoreArcGISMapServiceInfo, for example, renames fromNative to fromHandle and getNativePointer to getHandle. The same rename runs through other callers such as CoreFeatureTable and CoreReroutingParameters. Any remaining caller of an old name in the project needs a grep.

CoreFeatureTable needs the most care. Both getFeatureTable and getArcGISFeatureTable now go through CoreFeatureTable.fromHandle. The second one casts the result to CoreArcGISFeatureTable, so that cast only works if fromHandle is the factory that switches on the native object type and builds the most specific subclass. That switch's own FEATURETABLE branch also calls CoreFeatureTable.fromHandle. I need to check that the dispatching factory and the plain base-class wrapping path stay distinct, so that case does not simply recurse and still returns a base wrapper for plain tables. The same question of dispatch versus plain wrap probably applies to CoreLayer.fromHandle, which getFeatureLayer now casts.

I am not renaming the GeoPackage wrappers in this pass. getGeoPackageFeatureTable and getGeoPackageRaster keep calling fromNativeHandle. The CoreFeatureTable switch still calls CoreGeoPackageFeatureTable.createFromHandle. Those two spellings disagree with each other, so the GeoPackage classes need a look to confirm both methods actually exist. They are a clear candidate for the same rename next.

Null handling has to survive the rename. A zero handle from the native getter should still produce null, as the fromHandle doc on CoreArcGISMapServiceInfo states. Each renamed factory should keep its previous body exactly, including any ownership semantics where the wrapper destroys the native object on finalization. Where an old factory added or skipped a reference, the renamed one must do the same, or objects will be freed twice or leaked.

Tests should cover each touched getter. With an element holding a value of that type, the getter should return a non-null wrapper of the expected class. With an absent value it should return null. For feature tables, an element holding a service, geodatabase, WFS or ArcGIS feature table should come back as the concrete subclass, and getArcGISFeatureTable should not throw a ClassCastException. A plain feature table should still yield a base CoreFeatureTable without recursing.